The FCM messaging service class no longer builds against the current APIs of the classes it depends on: the engine check, the notification manager call, the activity-detection log model, the push-info model and the user-activity preferences are all called in ways that don't match their declarations. The coroutine dispatcher reference is also not a valid one. Without a build, remote pushes can't be shown and delayed activity-detection pushes can't be saved. The class should compile and keep its current behaviour, calling each collaborator the way it is actually declared.

Right now this class calls collaborators using signatures they don't expose. `NXPEngine.isEngine()` is called as a function in two places: the lazy `fcmInterface` selection and the foreground branch of message handling. `notifyNotification` launches on `Dispatchers.b`, which is not a standard dispatcher. `NUINotificationManager.notify` is passed a `currentNotificationId` named argument. The activity-detection save path builds `NUIActivityDetectionLogInfo` with `isDelayedMessage` and `alarmSetTime`, reads `previousActionInfo` as a property, and builds `NUIPushInfo` with `data` and `activityDetectionLog` named arguments. It also imports `NUIPushInfo` from the push model package.

The cause is a mismatch between call sites and declarations, not a logic bug. I'm going to align each call with what the other classes declare. `isEngine` becomes a property read. The dispatcher becomes `Dispatchers.IO`, which fits work that builds a notification and may load resources for its style. The notify argument becomes `notificationId`. The log info takes `isActivityDetection` and `serverToClientTime`. The previous action comes from `getPreviousActionInfo()`. The push info takes `bundleMap` and `activityDetectionLogInfo`.

I could instead add compatibility aliases in those classes, such as an `isEngine()` function or overloaded constructors. That would leave two spellings of the same API and hide the drift, so I'd rather fix the one caller. `savePushInfo` gets positional arguments, because I'm not certain what its parameter names are now. The declared order still needs checking so `pushID` and the push info don't get swapped.

I'm dropping the `NUIPushInfo` import from the model package, so the type has to resolve from somewhere else. It probably lives in the same package as this class or has moved. I need to confirm that it resolves and isn't a different class with the same name. For `serverToClientTime`, I'm keeping the same value, a current timestamp formatted by `NXPDateUtil.changeHour` with an offset of 0. I should check that the field really expects a client-generated time and not one taken from the message. Behaviour stays the same otherwise. Notification posting still happens in an unowned coroutine scope, so `notifyNotification` still returns before posting. The bundle still maps non-string values to empty strings.

A test should pin down three things. First, the engine/native implementation choice follows `NXPEngine.isEngine`. Second, the notification is posted under `currentNotificationId`. Third, after a delayed activity-detection push is handled, the saved push info holds the message, the string-converted bundle map, and a log marked with `isActivityDetection` true and the previous action read from the preferences. It should also check that the record is stored under the right push ID.